The user label screen, like several neighbouring screens (user remark, send red packet, label detail), reaches every layout, view id, string, colour and drawable through a holder class called ConversationListResources. The name is misleading: these screens have nothing to do with the conversation list. It is also inconsistent, since the remark screen already imports the app's ordinary R class alongside it. I want these activities to use the module's standard generated resource class directly, so resource references read the usual Android way, with no change in layouts, text, colours or behaviour.

Right now UserLabelActivity imports cr.ConversationListResources and routes every resource lookup through its nested groups. The @BindView fields for ll_add_label, ll_labels and tv_all_labels use ConversationListResources.id. initLayoutId returns ConversationListResources.layout.act_user_label. The tag builders pull tag_label_normal, tag_label_unselect, tag_label_selected and tag_label_select_unbg from its drawable group, and their colours from its color group. The strings used in the title, the hint, the loading dialog and the close-icon suffix come from its string group. Nothing about the screen's logic depends on that class except these lookups.

The problem is naming and consistency, not behaviour. A holder named after the conversation list makes a label editor look as if it borrows resources from an unrelated screen. The same pattern is repeated in the other activities, under different package prefixes. UserRemarkActivity already imports com.lordefen.guoshi.R while still reading everything through the cr holder, which shows how muddled this has become.

The nested group names in the holder (id, layout, string, color, drawable) match the ones on a generated R class one for one. So the cleanest fix is to point each file at its package's R and replace the qualifier, leaving every resource name exactly as it is. I considered keeping the holder and just renaming it, or using static imports to hide the prefix. Both keep an extra indirection that adds nothing, and the rest of the codebase already uses R. In this file the import becomes cr.R. In the remark screen the cr import can simply go, because the R it already imports covers the same names.

I need to be careful about @BindView. The annotation needs compile-time constant ids. If cr.R belongs to a library module whose fields are not final, the bindings would fail to compile, and R2 would probably be needed instead. I still need to check how that package's R is generated before trusting the swap for the annotated fields. The plain lookups (getString, getColor, setBackgroundResource, findViewById) accept any int, so they are unaffected either way. The symmetric use of icon_dialog_close also needs attention. Two places append it when a tag is marked for deletion, and another strips it with replace. All must read the same string id, and they will, since all move to R.string.icon_dialog_close.

Beyond this file, the same swap applies to UserRemarkActivity, SendRedPacketActivity (whose import becomes res.R) and LabelDetailActivity (resources.R). Other activities likely follow the same pattern. I should search the project for any remaining ConversationListResources references. Whether the holder classes can then be deleted depends on whether anything else still uses them, which still needs a look.

For verification, the build compiling is the first check. After that, a smoke test of each screen should confirm that the layout inflates, the bound views are non-null, and the title, hint and tag colours look as before. On the label screen specifically, a test should cover selecting a tag, marking it with backspace, and clearing the mark, checking that the close icon is appended and then stripped cleanly so the saved label text comes back unchanged.